When a video theme page fails to load, the error message is written into the hint view, but the activity finishes immediately afterwards, so the user never really sees why the page closed. The failure reason should stay visible after the screen goes away.

In the error path of VideoThemeActivity, the code hides the loading view, makes binding.hint visible, puts e?.message into it, and then calls finish(). The hint belongs to the closing activity, so the message disappears with it almost at once. Its own comment already says the text only lasts until the screen closes. I don't want to drop the finish() or delay it, because closing on a failed load is the intended behaviour. A short Toast carries the message past the activity's lifetime, so I'll show a Toast.LENGTH_SHORT toast with e?.message just before finish() and update the comment to match.

ThemeDetailActivity uses the same show-hint-then-finish pattern, so it needs the same toast for consistency. One open question is a null message: e?.message can be null, and the toast probably shows empty or "null" text, which is worth a look. A test should check that a failed load shows a toast carrying the exception message and still finishes the activity.